The log file manager is hard to read and maintain. It gets the logger context, the ROOT logger and the "LOG" logger through calls with unclear names such as qh.d_2.h() and qh.d_2.j(...). It combines log files through f0_2.f, f0_2.c, f0_2.d, xg.a_2.b.d and X. Nobody can tell from these names which SLF4J or Okio operations run. I want the class to use the libraries' public APIs directly, so the code says what it does and can be checked against their documentation. Logging setup and the combined-log output must stay exactly as they are.

Today the setup code resets the logging context. It gets that context from qh.d_2.h() and casts it to logback's LoggerContext. It builds a rolling file appender and attaches it to the logger returned by qh.d_2.j("ROOT"). It then stores qh.d_2.j("LOG") as the class logger. combineLogs creates the combined file and opens a sink on it with f0_2.f. It buffers the sink with f0_2.c. For each backup that exists, and then for the current log, it opens a source with xg.a_2.b.d and f0_2.d and copies it across with X. The casts to LoggerContext and to the logback Logger, and the way the results are used, show what these calls are. They are probably SLF4J's LoggerFactory.getILoggerFactory and getLogger, and Okio's sink, buffer, source and writeAll. Only the names hide that.

I plan to call LoggerFactory directly. For Okio I'll use the Kotlin extension functions, such as combinedFile.sink(), currentFile.buffer() and file.source().buffer(), with writeAll. I choose these over a static helper object of the kind the current calls suggest, because the extensions read naturally and are Okio's usual Kotlin entry points. The class logger's declared type is still named c_2 somewhere in this class. Rather than touch that now, I'll import org.slf4j.Logger under that alias, so the declaration keeps compiling. The unqualified Logger stays free for logback's classic Logger, which is used in the ROOT cast. A later rename of the alias would be cleaner. Other users of that property's type still need a look.

Behaviour has to stay the same. The context is still reset before the appender is attached. The appender still goes on ROOT, so "LOG" and every other logger write to the file. In combineLogs, backups are still written oldest first, missing backups are still skipped, and the current file still comes last. The LoggerContext cast still assumes logback is the bound SLF4J implementation, as it does now.

A test should call the setup and log through the "LOG" logger, then confirm the line reaches the log file. For combineLogs, it should create a couple of backup files and a current file. It should then check that the combined file holds exactly the backups' contents in the expected order, followed by the current file, and that an absent backup simply drops out.